The ad config parsing in Banner_1 has a naming clash. Each ad group reads its own "priority" value into a local called `priority`, which probably collides with, or is confused with, a `priority` name in the surrounding parsing code. The group parsing should build cleanly and unambiguously, and every ad group should still get its own priority.

Inside the inner loop over `adver_p`, each `objectadver_p` has its "priority" string read into a local named `priority`, which is then passed as the third argument to the `adver_p` constructor. The surrounding method also walks the top-level "priority" elements, which become `ads_data_parcels`. So `priority` is probably already declared in an enclosing scope. Java rejects a second local of the same name there, and even if the outer name is a field, the shadowing makes the code hard to read. I still need to check which of these it is.

The smallest fix is to rename the inner local to `priority_s` and pass that to the constructor. Renaming the outer name would touch far more of the parsing code. The JSON key stays "priority", so `getString` still throws if the key is missing, as it does now. A test should parse a sample config with several groups whose priorities differ, and check that each `adver_p` keeps its own group's value. Because `adver_p` has no getter for priority, that check may need one.